In the circulars screen, once the user has scrolled far enough to load a second page, picking "newest first" from the sort dialog reloads the list but keeps paging from where the old list left off. The sorted list then starts part-way through or skips or duplicates circulars. Choosing this sort should start over from the first page, and scrolling should then page on normally.

In CircularNotifActivity, hightolow() dismisses the alert, sets alertFilter to 0 and calls getCircularNotifList(). It never touches currentPage. After infinite scroll has advanced currentPage, the new request probably asks for a later page. The adapter's contents and the next page fetched then no longer line up with the fresh sort order. The fix is to reset currentPage to 0 in hightolow() before the fetch, matching the fresh-list meaning of choosing a sort. I'd rather reset it here than inside getCircularNotifList(), because that method is probably also what the scroll listener calls to load the next page, and resetting there would break paging. The other sort option in the same dialog probably needs the same reset, so I need to check it. I also need to check whether the existing list is cleared, not appended to, when the page number is 0.

The test should add enough circulars to span several pages (22 extra copies of the first). It should load the first page of 10, scroll until 20 items show, then pick the first sort option. After that it should see the list drop back to 10 items, deliver pending answers, and scroll again to reach 20. That shows the count restarts and paging continues from the first page.